The Cordova plugins, UserPlugin among them, report failures to JavaScript as bare integers: -1, -2, -3, -4 and -5. The meaning of each number lives only in people's heads, so it is easy to send the wrong code or to drift from what the web side expects. The failure codes should be named and defined in one place shared by all plugins. The numbers the JavaScript side receives for each kind of failure must not change.

Today every plugin passes a literal int to callbackContext.error. In UserPlugin, -1 means an operation failed, such as no token available or an exception while building the profile JSON. -4 means the activity is not the expected BaseActivity, and -2 follows a login the user did not complete. The other plugins use the same numbers, and SharePlugin, MenuPlugin, WXPlugin and ConsultPlugin add -3 for bad parameters. SharePlugin also uses -5 for its 998 status. Nothing ties these together, so a reader of any single call has to guess what the number means.

I'll add one shared holder, CordovaErrorCode, with int constants whose values match the current literals: CODE_FAIL = -1, CODE_USER_CANCLE = -2, CODE_PARAMS_ERROR = -3, CODE_SYSTEM_ERROR = -4, CODE_SHARE_ILLICIT = -5. Each plugin then refers to the constant instead of the number. I prefer a single class over per-plugin constants or an enum. Per-plugin constants would duplicate the table. An enum would need a conversion at every error call, because error takes an int. The values have to stay exactly the same, since web pages already branch on them.

This is a pure renaming, so the substitution has to be faithful. Each literal maps to the constant with the same value, including the less obvious ones: -2 after a cancelled login in UserPlugin and after a non-OK activity result in QRPlugin, and -5 for share status 998. The same pass covers MapPlugin, SharePlugin, QRPlugin, MenuPlugin, WXPlugin and ConsultPlugin. A test should pin down each constant's numeric value, so that a later edit to the table cannot silently change what JavaScript receives.